For RSA keys, CSRImpl signs certificate signing requests with MD5-with-RSA. Many CAs and verifiers reject MD5-based signatures. RSA requests should be signed with SHA-256-with-RSA so they are accepted. DSA requests should keep working as they do now.

CSRImpl picks the signature algorithm from the key algorithm in two places. Each is an if/else chain on keyAlg where "RSA" maps to AlgorithmID.md5WithRSAEncryption and "DSA" has its own branch. So every RSA-keyed request, from either path, carries an MD5 signature. The fix is to swap the RSA branch to AlgorithmID.sha256WithRSAEncryption in both places. I'm leaving the DSA branch alone. I could fold the two chains into one shared helper, but that is a wider refactor than this need calls for. What matters is that both sites change together, or one path will keep producing MD5 requests.

The vendor test should check the OID in the parsed request. RSA should give 1.2.840.113549.1.1.11 and DSA should give 1.2.840.10040.4.3, alongside the existing signature-validity check. The self-signed certificate path should report SHA256withRSA. That certificate is probably produced elsewhere, so its signing code still needs a look.